The button class behind the inverse cotangent key is called KeyAction3 and calls an engine method named keyAction3. Neither name says what the key does. Give both descriptive names so readers can tell which key this is and what it triggers.

Right now the key class KeyAction3 extends CalcButton and keeps a reference to ProCalcActivity. Its press() calls activity.calculatorEngine.keyAction3(), and in Calculator that method only delegates to arccotangent(). The activity builds inverseCotButton from this class using the inv_cot drawable. The neighbouring keys already have meaningful names like CotKey and InverseCscKey, so this numbered name stands out and hides what the key is for.

I'll rename the class to InverseCotKey, in line with InverseCscKey. I'll rename the engine method to pressInverseCot, not to something like arccotangent, because that name is already the actual operation and the press handler is a separate layer. The doc comment changes to match. The constructor in ProCalcActivity and the method in Calculator have to be renamed at the same time, and other callers of keyAction3 still need checking. Behaviour should not change: pressing the key should still end up in arccotangent(). KeyAction4 and the rest of the numbered keys can wait for a later pass.